The binding implementation classes take their binding component as an unclear type, `d.l.d_2`, instead of the standard `androidx.databinding.DataBindingComponent`. This makes the constructors hard to read, and they don't line up with the data binding library's own types. Every binding constructor should accept the library's component type.

Right now, FragmentSettingBindingImpl imports `d.l.d_2` and uses it as the component parameter in both of its constructors. The two-argument constructor hands that component to `mapBindings` with 22 slots. The three-argument one passes it to the superclass, along with a count of 1 for the included header binding. The name `d_2` says nothing about what the parameter is. The component is probably meant to be `DataBindingComponent`, which is the type the library's inflate and bind paths expect. So I'm swapping the import and both parameter types.

I'm changing the type rather than adding a second overload that takes `d_2`. Two parallel overloads would just make callers ambiguous. The slot counts and cast order stay exactly as they are.

The same replacement has to happen in every sibling Impl, including ItemDescBindingImpl, DialogSaveFileBindingImpl and ActivitySplashBindingImpl. The parent binding classes and whatever calls `mapBindings` with these components probably need the same change too; that still needs a look. To check the result, I should build the project and inflate the settings layout to confirm the header binding still attaches.